Searching appointment history can crash or show corrupted results. The search task clears and refills the list that the search results adapter also displays, and it does this from a background thread. Search should read tab 0's loaded appointments without touching data the UI is using.

Right now SearchTask's doInBackground clears dataList and refills it from mFragments.get(0).getAdapter().getList(). The search adapter holds dataList, so it can change under the adapter while it is being drawn, with no notify call. The task also reads the fragment adapter's live list off the UI thread, while the UI may be changing it. The fix is to take a snapshot on the UI thread in onPreExecute, keeping it as a new ArrayList in a field, and to loop over only that copy in the background. I could synchronize or post the clear back to the main thread, but copying is simpler, and the background work then never mutates shared state.

dataList is no longer updated here. Anything that relied on it holding tab 0's full list needs a look. The case-sensitive indexOf match and the crash on a null field are unchanged. A test should run a search while tab 0's list is being updated and confirm that nothing is thrown and the results come only from the snapshot.